When a verification SMS is sent from the other-platform bind screen, a 60-second countdown starts on the verify button. If the user leaves the screen before the countdown ends, it keeps ticking against a destroyed activity. The countdown should stop when the screen goes away.

Right now `onSendSMSSuccess` declares `CountDownTimerUtils` as a local variable, builds it with 60000 ms and 1000 ms ticks bound to `checkVerifyTv`, and starts it. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. It keeps firing and updating `checkVerifyTv` after the activity is finished, which probably also keeps the activity's view tree alive until the timer runs out.

I'll promote the timer to a field and cancel it in `onDestroy` after calling super. I'm not cancelling in `onPause`, because the countdown should keep running while the user briefly switches to the SMS app to read the code. If no SMS was ever sent, the field is still null, so I need a null guard. Sending a second SMS before the first countdown ends replaces the field. That case still needs a look: it probably can't happen while the button is disabled during the countdown, but I'm not certain. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the view.